The list-cell toolbars (comment, favourite, share) have no shared way to turn the share button on or off. Each toolbar handles favourite selection separately. The share button should follow the share setting, including in the immersive list, so cells only offer sharing when it is enabled.

Right now AbstractToolbar only declares setFavoriteSelected and showCommentButton as abstract methods. Every concrete toolbar writes its own favourite toggling, and there is nothing for enabling or disabling share. If I add share control as one more abstract method, every subclass needs yet another near-identical loop. Instead I'll give the base class a protected itemsList of CommonToolbarItem, kept in display order. setFavoriteSelected then becomes a concrete method that selects every FAVORITE item, and a new setShareEnabled enables every SHARE item. Both match on getType. showCommentButton stays abstract because it also carries the comment count.

Subclasses probably need to fill itemsList as they create their items. Any override of setFavoriteSelected should be checked and likely removed. Callers such as the immersive cell still need to call setShareEnabled from the settings. If a toolbar has no share item, the loop does nothing. A test should open the immersive list, click the cell's share item, and check that the share intent carries the article URL.